The user role list task, along with the other network tasks, still uses the in-house http wrapper types ApiCall, ApiResponse and RestClient. The codebase is moving to Retrofit, and ApiFactory is meant to hand out a Retrofit client, so this task needs to use Retrofit's own types for the client, the call and the response. Its behaviour must not change: active roles with only Id, Name and Rank, the same progress handling, and the raw list given to the listener.

UserRoleListTask.execute gets its client from ApiFactory.create(context) and holds it as a RestClient. It builds a SearchCriteriaDTO with active set to true and response fields "Id,Name,Rank", creates the UserRoleApi service, and holds the result of listUserRoles as ApiCall<UserRoleListResponse>. It calls showProgress, registers the call with addCall, and enqueues an ApiCallback. That callback's onResponse takes an ApiResponse, hides progress, and passes body() to handleResponse. Its failure path only hides progress and delivers an EmptyResult. Every one of these http wrappers has a direct Retrofit counterpart: Retrofit, Call and Response. Create, enqueue and body are used the same way on both.

The change is therefore to swap the three imports and the declared types and nothing else. The criteria, the progress calls and handleResponse stay exactly as they are. The same swap is needed in the sibling tasks, such as UserRoleVisitTask, ApproveTask, ExamAnswerTask and ChamberTypeListTask. ApiFactory, ApiCallback, addCall and the UserRoleApi interface also probably need to take or return Retrofit types, and I still need to check each of them. A test should confirm that the request still asks only for active roles with "Id,Name,Rank", that progress is hidden before the body is handled, and that a network failure still produces an EmptyResult with no dialog.